The device API is confusing: connect() actually disconnects, isAvailable() actually connects, and several slot helpers have unclear names. Callers such as the bank key wrapper are hard to read and easy to misuse. They also cannot easily ask a slot's key type (RSA-1024, RSA-2048 or SM2) when filtering certificates.

Today, SlotDevice.connect() on DriverDevice stops the Bluetooth manager and sets STATE_IDLE, and isAvailable() just returns isConnected2(). BankDeviceImpl and StateReportTask call these by their misleading names. I'm renaming them to disconnect() and connect() to match what they do, and updating every caller. The other slot helpers get clearer names too: selectSlot, getSlotStatus and getPublicKeyBits. AbstractSlotApi's operation logging moves to logInfo. The connectAsync doc comment has to say that ConnectTask runs connect.

readData needs a per-slot key type. I'm adding getCertType(index) to BaseDevice rather than making callers dig into readPublicKey themselves. It returns readPublicKey(index).getIndex(), which the comment describes as the reported algorithm (the getIndex name is unclear), and it lets BluetoothException propagate. I'm also adding a package-level notifyDisconnected() that posts state 0 through the main handler, probably for the disconnect path. Tests should check that getCertType gives 1, 2 and 3 for the three algorithms, that slotType 1 matches types 1 and 2 while slotType 2 matches 3, and that listeners receive state 0.